Code that only needs to send a request and receive its callbacks has to depend on the whole concrete ApiClient base class. That makes it hard to substitute or fake in tests. Callers need a narrow request-running contract that ApiClient fulfils, and the existing `request(call, callback)` call must keep working unchanged.

Today ApiClient is an abstract class that builds and caches the Retrofit proxy and runs calls. Its `request(call, callback)` is just another name for `executeAsync`, which launches `apiCallLambda` in a coroutine scope, and `requestAsync` is another such alias. Anything that wants to run a request, such as the room and game screens wiring ResponseCallbacks, has to hold an ApiClient, so the proxy-caching machinery comes along with it.

I'll add a small interface with a single `request(call, callback)` returning a `Job`, and have ApiClient implement it by marking its existing `request` as `override`. I'm not pulling in `executeAsync` or `requestAsync`, because one entry point is enough and it keeps the contract minimal. The override only compiles if `executeAsync` really returns a `Job`. That seems likely, since it comes from `scope.launch`, but I should confirm it. A test should pin down two things: a fake implementation can stand in where the interface is taken, and ApiClient's `request` still delegates to `executeAsync` with the same callback.